Robolectric UI tests that check snackbars are flaky depending on test order. A snackbar still showing when one test ends can keep the next test's snackbar from ever appearing. Each test should start with an empty snackbar queue, so snackbar assertions hold no matter which tests ran before.

The AppHost rule's before step starts a fresh ApiStubServer, points the freeappsnow.api.url property at it, and clears AppState's pending-update flag. It resets nothing on Material's side. SnackbarManager keeps a single static instance for the whole process, and Robolectric reuses that process across tests. So a snackbar that is still current when one test finishes stays current, and the next test's snackbars queue behind it. They may never show within that test's wait.

SnackbarManager is package-private, and I know of no public way to clear it. I'll reach it by reflection through Class.forName and set its static snackbarManager field to null. The next call to the manager then builds a new, empty one. Dismissing the old snackbars would need a handle on each one, which the rule doesn't have. The field name is an internal detail of Material, so a library upgrade may break this, and the failure would be loud. The setup method probably has to declare the checked reflection exceptions. A good test shows one test leaving a long snackbar up and a following test still seeing its own snackbar.